The chat request builder (RequestPairBuilder.buildContentRequest) cannot create a Gemini-style GenerationConfig from only its sampling values, top-k and thinking config plus a defaults mask, so the content-request path has nothing to call. It needs that form, matching the other request types.

Today GenerationConfig has its full primary constructor and a decoder form driven by a `seen` bit mask. The builder only has temperature, topP, topK, a ThinkingConfig and a data-class-style defaults mask, so it has no matching entry point. The sibling request classes (ResponsesRequest, ChatCompletionRequest, MessageRequest) are getting the same kind of builder-facing constructor, so I add one here rather than making the builder spell out every element.

The new secondary constructor delegates to the primary one. It passes null for maxOutputTokens and stopSequences and keeps thinkingConfig. It honours the defaults mask only for topK: if bit value 4 is set, topK becomes null. Bits 3 and 4 need no check, because those two elements are null either way. A test should confirm three things. With mask bit 2 set, topK is null even when a value is given. With it clear, topK passes through. maxOutputTokens and stopSequences are always null. The builder's call site still needs a look to confirm its argument order matches.